Status bar handling in the bookkeeping screens is inconsistent. Some activities use one helper, some use another, and the methods differ (setStatusBarStyle, setStatusBarMode). The launch ad screen should set its status bar the same way as the base activity and the other screens, so the look is uniform and there is one place to maintain.

LaunchAdActivity imports com.obraren.tool.utils.StatusBarUtils and calls setStatusBarStyle(this, false) in onCreate, right after setContentView. Other screens are moving to the shared unnamed.StatusBarUtils and its setStatusBarTint. That includes BKBaseActivity, AddBillActivity and DragFrameLayout. LaunchAdActivity extends AppCompatActivity rather than BKBaseActivity, so it does not pick up the base class call. It has to be switched on its own, or it stays on the old helper. I swap the import to unnamed.StatusBarUtils and call setStatusBarTint(this, false) with the same false argument, keeping the call in the same place in onCreate.

I don't remove the old com.obraren.tool.utils.StatusBarUtils entirely. The lifecycle callbacks for CommonWebViewActivity still use its setStatusBarStyle. I should check that setStatusBarTint with false gives the same icon colour the old call did. A quick check on a device, looking at the status bar icon colour on the launch ad screen, would confirm nothing changed visually.